Group filtering by name prefix in the user group service does its own word splitting and prefix-tree traversal. That duplicates logic that belongs with the prefix tree, so other prefix-tree users would have to copy it. The wanted outcome is that group prefix filtering still returns groups whose name, or a word of it, begins with the query, using a single shared implementation.

Right now `filterGroupsInPrefixTrees` splits the query into words with `WordStringUtil.toWords(query, true, false)` and returns an empty sequence if there are none. It builds a char iterable through `charIterableFactory.createWordsIterable` and, inside `prefixTrees.read(userGroupTreeKey)`, moves a prefix iterator along those chars. It then collects the descendant values' `fieldValue`s, dropping nulls, into a list before returning them as a sequence. None of this is specific to user groups; it is the generic "find entries whose name or a word of it starts with this text" operation. So I want the tree to expose it as a `filterByPrefix(query)` method and have the service just call it inside the read block.

The other option is a shared helper function next to `prefixTrees`, but a method on the tree keeps the knowledge of how to walk it with the tree itself. The new method has to keep the current behaviour exactly. An empty or word-less query gives an empty result. A prefix that doesn't match gives an empty result. Null field values are filtered out. The result is materialized inside the read, because a lazy sequence escaping the read lock would be wrong. After this the `WordStringUtil` and `charIterableFactory` imports are unused here.

Tests should check:
- a multi-word group name matched by the prefix of its second word
- a query of only separators returns nothing
- a non-matching prefix returns nothing